The stock news detail screen no longer builds. It refers to view-binding fields, helper and library methods, and a title-hiding flag under names that do not exist in the project. It also relies on two things that are still missing: a field on the news item that says whether an article is a web page or a video, and a way for the page's scroll view to hold its web view. The screen should compile and work as intended again. Text articles should show in the web view with font zoom and theme, video articles in the player, and the related-stock and menu controls should work.

Right now the fragment uses binding names that the generated binding does not have: `webView`, `bodyText`, `fontImage`, `previousImage`, `nextImage`, `topbarGroup`, `horizontalGuideline`, `nocompositeGroup`, `moreText`, `line2Text`, `stockText`, `backButton`, `titleText` and `videoGroup`. It also calls methods under names that the project does not define. These are `PreferenceStore.openDefault`, `StockDetailHelper.setupActionBarView`, `CommonUtility.getConfig`, an opaque `b()` on the ad view, `setTradeContent`/`setContent`/`showMenu` on the stock menu, `AppLog.log` and `prefs.setCategory`. The title logic reads `isTitleHidden`, but the class never declares it. The code was written against names that don't match what the layouts and utilities actually expose, so the fix is mostly a matter of aligning names. I should not redesign anything.

For the bindings, I'll use the ids the layout generates: `webview`, `text`, `font`, `previous`, `next`, `groupTopbar`, `guidelineHorizontal1`, `groupNocomposite`, `more`, `line2`, `stock`, `back`, `title` and `groupVideo`. The real API names are `open`, `setActionbarColor`, `getConfigProperties`, `isLoading`, `setupMenu`, `bindClickListeners`, `show`, `AppLog.debug` and `setGroupName`. `AddGroupFragment` needs the same helper rename. The switch button's listener takes only the checked state, so the lambda drops its first parameter. The action-bar binding's `inflate` wants a non-null parent, so I pass `container!!`, and `VideoChannelDetailV2` gets the same change. That will throw if the fragment is ever created without a container. It is probably always hosted in one, but it is worth a look.

For the title, I could delete the `isTitleHidden` check. I'd rather declare the flag as a private field that defaults to false and keep the condition. With that, showMode 0 shows the decoded title and every other mode blanks it, which matches what the comment already says. I'll note on the field that nothing sets it yet, so nobody assumes it does.

The `when` on `currentNews?.Source` needs a field on the news item. I'll add an int `Source` to `GetNewsData`: 1 means a video whose Url holds its id, and any other value is a web page. It must be written to and read from the parcel at the same spot, right after `NewsType`. If it isn't, every field after it shifts. `binding.scrollView.setNestedWebView` also has to exist, so `DratetoScrollView` needs to keep a web view reference and intercept the gesture once a vertical move from the down point goes past the scaled touch slop. That way a drag that starts on the article scrolls the page, and taps still reach links. Intercepting only when a web view is set leaves other users of the scroll view as they are. The related edit-subscribe screen also needs its binding names aligned, including a `toFloat()` for `setTextSize`.

Some behaviour stays exactly as it is. The zoom index clamps to 0 and 4, the theme colours are unchanged, and the ad loads only when the config flag is "Y" and the ad view isn't already loading. I'm not changing the `binding.webview != null` check in the back handling, only its name.

The first check is that the whole module compiles. Beyond that, a test should pin down several things. A Source 0 article hides the video group, shows the scroll view and queries the text content. A Source 1 article does the reverse and queries the video. At setup, the in-page title appears only in showMode 0. A news item survives a parcel round trip with its source intact. The scroll view claims a vertical drag only beyond touch slop and lets a tap through.